The widget provider code is harder to read than it needs to be. The widget ID parameter is misspelled with a stray capital letter. A database handle is stored in a local variable that is used once and then dropped. An intermediate variable exists only to copy the loop's widget ID into the static field. The preferences editor is named as though it were the preferences themselves. Please tidy these names and redundant locals so the update path reads clearly. The widget must behave exactly as it does today: same intents, same stored preference, same update calls.

In onUpdate, for each widget the code gets the current Firebase user. It then assigns FirebaseDatabase.getInstance() to a local fd, calls fd.getReference(), and does nothing with either. Next it copies appWidgetIds[i] into a local appWIdgetId and then into the static widgetId before calling task. Inside task, the parameter is spelled appWIdgetId. It goes into the intent extra, into the per-widget data URI, and into updateAppWidget. The SharedPreferences.Editor is called prefs, which is easy to confuse with the pref object it came from. None of this is wrong at runtime. The names simply make the code misleading to read.

I am keeping this strictly to readability. I collapse the database lines into a single FirebaseDatabase.getInstance().getReference() call instead of deleting it. Whether that call has a side effect someone relies on, such as warming up the database client, still needs a look, and removing it would be a behaviour change. I assign appWidgetIds[i] straight into widgetId, since the intermediate local adds nothing. I rename the parameter to appWidgetId everywhere inside task. I rename the editor to editor, keeping the same putInt("widgetId", widgetId) and commit() calls.

One subtlety needs care during the rename. Inside task, the static field widgetId and the parameter appWidgetId are different names. The preference write keeps using the static field, as it does now, and the intent, URI and updateAppWidget keep using the parameter. I must not accidentally swap one for the other, because that would quietly change which value gets stored or used. The comments about the static field and the per-widget URI still describe the code accurately, so they stay as they are. Nothing outside this file refers to the local names, so no other code has to change.

To test this, I would check that each widget's intent carries its own ID in both the extra and the data URI. After an update over several widgets, the stored "widgetId" preference should hold the same value as before. updateAppWidget should be called once per ID with that ID.